The language-switch tests press buttons by looking up view IDs and calling performClick directly. A real user picks a control by the words on screen, so the tests can pass even if a label is wrong or missing. The tests should press controls by their visible text, as a user would.

In LanguageJobsTest, one step already finds the Chinese entry by its localized label, but it still has to dig into language.getWindow().getDecorView() and then call performClick on the result. The settings step is worse: it reaches the change-language entry through findViewById(R.id.activity_setting_change_language). That ties the test to a layout ID and skips any check that the label setting_acty_change_language is really on screen. AppRun.tap already exists and is used elsewhere with an activity and a string, so I'll use it for both steps. The other job tests are moving to the same style, and AppRun.find stays available for the null checks.

The settings activity is in English at that point, so resolving the label through settings.getString gives the right text. The test should still pin down what it did before. It should open the language dialog, choose item 1, and restart with "en". Earlier in the test, choosing Chinese should enable the done button.